The helper in Constants that takes a province id and returns an int is named as if it returns a province name, but it actually returns an index. That misleads readers of the city and province lookup code, where its result is used to index `Constants.province`. The name should say what the method really returns.

`returnprovincesname(String provinces_id)` returns an int, starting from `returnid=0`. Its callers use that value as an array position. One caller stores it in `provincesid_id` and then reads `Constants.province[provincesid_id]` to build a display string. The other caller puts it into `provincecityid[0]`. So the value is an index into the province table, not a name. The name is the only problem. I'm keeping the body and signature as they are, so behaviour doesn't change, including the default of 0 when the id is empty or not found. Renaming the local variables or reworking the lookup would be a bigger change than this needs.

I'm renaming it to `returnprovinceindex` and updating the two call sites in this class, which both split `cityid` on "-" and pass `strcity[0]`. Because the method is public static, other classes in the project may call the old name. I still need to search for those, since a missed caller would fail to compile. A test only needs to confirm that the renamed method returns the same index as before for a known province id and for an empty string.